The `format` override in `RelativeDateFormat` marks its parameters with `@O00O0o0`, an annotation whose meaning is unclear. The project is moving to the standard androidx nullness annotations. This class should use them too, so it keeps compiling and lint and IDE null checks understand it.

`RelativeDateFormat` extends `SimpleDateFormat` and overrides `format(Date, StringBuffer, FieldPosition)`. The override first delegates to `super.format`, then compares `this.calendar` with `Calendar.getInstance()` for today. All three parameters carry `@O00O0o0`. That name is unclear, and it probably resolves from the same `unnamed` package because there is no import for it. Elsewhere, classes are dropping `unnamed.NonNull`, `unnamed.Nullable` and similar local types in favour of the androidx and library originals. So these local annotation types probably should not be relied on, and the project is standardising on `androidx.annotation.NonNull`.

I keep a non-null annotation instead of dropping it. `SimpleDateFormat.format` does not accept nulls for these arguments, and stating that lets tooling flag bad callers. This needs an import of `androidx.annotation.NonNull`, and the androidx annotation dependency must be on the classpath. The method body stays untouched, so formatting behaviour should not move. A test should confirm that the class compiles and that `format` returns the same text as before for fixed dates: today, another day, and a different year.